The AppLovin SDK in MyApplication is initialized with a listener class named just `d`, living in the android.support.v4.media package. The name says nothing about its purpose. The listener should get a descriptive name so anyone reading the startup code can tell what is passed to initializeSdk.

Right now MyApplication.onCreate sets the mediation provider to "max" and then calls AppLovinSdk.initializeSdk(this, new d()). Here d is a final class implementing AppLovinSdk.SdkInitializationListener. Its onSdkInitialized body is empty, so the app does nothing once the SDK is ready. The name d is unclear. It also sits in android.support.v4.media, which suggests a media-support class, not an ad SDK callback. Anyone reading onCreate has to open the class to learn it is an init listener.

I'm going with a pure rename to SdkInitListener and keeping the package as it is, so the change stays small. That means renaming the class and its file, and updating both the import and the constructor call in MyApplication. An anonymous listener inline would also work, but a named class keeps the call site readable. Behavior shouldn't change, so I'll check that a build succeeds. I also still need to look for any other references to d in the project.